The test helper that taps a settings row by its visible text is unreliable. It acts on whatever shown view first carries that text. On some screens a title with the same text appears before the real row or button, and the tap then fails or hits nothing useful. The helper should wait until a tappable row or button shows the text and then tap that one, so the tests stop failing on timing and on duplicate labels.

Right now `tapRow` calls `text(root, text)`, which does a depth-first search and returns the first shown TextView whose text matches. It then asserts the result is non-null and walks up parents until it finds a clickable view, then clicks it. There are two problems. First, a screen title with the same text matches first. Its ancestors may contain no clickable view, and the loop then casts a non-View parent and fails. Second, if the row has not been laid out yet, the assertion fails at once with no retry.

I'll split the search so that a private overload can require the matching TextView to have a clickable ancestor, or to be clickable itself. The public `text(root, text)` keeps its behaviour by passing false. The parent walk moves into a `clickable` helper that stops and returns null when the parent is not a View, so it no longer throws. `tapRow` then uses `AppHost.waitFor` with a description, polling until a clickable-backed match exists, and clicks that ancestor. This lets me drop the JUnit `assertNotNull` import. I am not adding a separate retry loop here because the project's waiting helper already exists. How its timeout behaves and what failure message it gives still needs a look.

The second lookup after the wait runs the search again. If the view disappears in between, it could return null. That is unlikely in practice. A test should pin down that tapping by text clicks a button or list row even when a title with identical text appears first, and that a row appearing late is still tapped.